Edits made through the text-input callback save volume jobs and project names by their own route, apart from the preset and room-area actions. They should go through the same save path, so an edited job lands in its project, or in the quick calculation without a project.

TextInputCallback has two cases. In case 0 it renames by passing `new Label(label, 0)` to `store.updateProject`. In the default case it hands the `VolumeJob` to `PlanRecord.updateJob` with the id and store. Other callers, such as `PresetAreaAction` and the room-area case in `FeedbackSender`, now route changed jobs through `FloorPlanUiKt.addOptionalAction`. A shared `j` helper documents what that routine does: it saves the job into its project, or as the quick calculation when `projectId` is null.

I will call that same routine here, passing the id, job and store unchanged. I keep no separate `PlanRecord` path, because two save routines could drift apart on the null-id case. The rename case moves to `ListEditor` with the same arguments; `Label`'s role there probably still needs a look.

A test should pin down three things:
- A job edit with a project id updates that project.
- A null id updates the quick calculation.
- Both cases return unit.